When a bottom banner ad loads on the home screen, nothing checks that it leaves the "listen live" player bar visible and usable. The existing ads test only checks that the list gets padded. The banner could sit over the player bar and block the Listen Now button without any test failing. I want the test to prove that once a banner loads, the player bar is fully clear of it and tapping Listen Now still opens the live stream screen.

The current ads test sets `MobileAds.testBannerFill`, launches, and checks three things: the banner's ad unit id, that `bottomBannerViewContainer` is parented to `mainView`, and that `listView` bottom padding equals `px(50) + px(10)`. After that it flips the fill off and reloads to check the failure path. Padding the list says nothing about where the banner sits relative to `listenLiveView`. Both hang at the bottom of the screen, so an overlap is the likely regression. I'll extend this test rather than write a new one, because its setup already has a filled banner and the padded layout. I'll also rename it so the name covers the player bar.

To check this in Robolectric, I first wait until `listenLiveView` has a nonzero height, because layout may not have finished yet. Then I take the global visible rects of the bar and of the banner container. I assert that both calls succeed, so a hidden view can't pass by default, and I assert that `Rect.intersects` is false. The failure message should print both rects. A geometry check alone could still miss something else swallowing touches, so I also click `listenNowButton` inside the bar and wait for `ListenLiveFragment` to become the screen. This needs new imports for `Rect` and `assertFalse`. The failure-path part of the test stays as it is.